The e-souk cart screen decides whether to show balance tabs from whether the current account is a metal account. That check should follow the session's quantity-based mode instead, so the cart agrees with the rest of the app. The cart list should also use the standard RecyclerView divider in place of the project's own divider class.

Right now ESoukCartActivity sets up its segment tabs by asking session.current.isMetalAccount(). When that is true and GCC is enabled, it gets two tabs, metal balance and physical balance. The comment says a metal account without GCC gets one tab. I want this branch to depend on session.quantityMode instead, since quantity mode is probably the concept the session uses to decide weight/quantity display. I still need to check how quantityMode is set, so that it covers the metal-account case and nothing visible regresses. The gccEnabled branches inside stay as they are. The comment above the check still talks about a metal account, so I should reword it to match.

For the RecyclerView, the custom ListDivider(context, 1) becomes androidx DividerItemDecoration(context, 1). Orientation 1 is VERTICAL there, which fits the LinearLayoutManager. It is still added only when GCC is off. The look may change, because DividerItemDecoration uses the theme's listDivider drawable, so that needs a visual check. The new import sits among the unnamed imports, so I should put it in sorted order. A test should confirm that the tab count and labels follow quantityMode together with gccEnabled.